The profile edit screen has three problems. If the user changes only their single status, saving does nothing, because the change check ignores that field. If the avatar upload fails, the user gets no feedback and the screen just sits there. The delayed account refresh keeps running after the screen is closed, and its listener stays attached to the session account, so callbacks can reach a destroyed activity. The save should go through for any edited field, upload failures should be reported, and nothing should outlive the screen.

Right now getAccountSig hashes gender, nickname, address, signature, city and birthday. Its comment even says the single status is left out. modifyMyInfo compares that hash with the one taken at startup, so an edit that touches only single looks like "no change" and the request is skipped. Appending account.single to the concatenated string fixes this, and I'll update the comment to match. One thing still needs a look: single has to be written into the account object before the comparison runs, not only held in the UI.

In the avatar upload result handler, the success branch records the face time and calls modifyMyInfo, but there is no else branch. On failure I want to call showErrnoTip(resultObj) so the user sees why, then finish(). Finishing matches what the screen presumably does after a normal save. It also avoids leaving the user on a half-saved profile. I can't fully rule out that the failure result carries no errno, so the tip's fallback behaviour is worth checking.

The refresh is posted with a throwaway new Handler(). The runnable then installs an anonymous SimpleRequestListener on Session.getCurrentAccount(), which captures the activity. Closing the screen cancels neither of them, and the comment admits that exceptions are swallowed for exactly this reason. I'll keep the handler in a field so onDestroy can clear it with removeCallbacksAndMessages(null). I'll also store the listener, and in onDestroy clear the session's listener only if it is still ours, so I don't wipe a listener that another screen has installed since. That comparison reads mListener directly, so the field has to be accessible from here. A test should check three things: a save with only single changed sends the request, a failed upload shows the tip and closes the screen, and destroying the screen before the 100 ms delay leaves the session listener unset.